In the verses dialog, the shared-preferences lookups that save and restore the word filter pass a bare 0 as the mode, which is hard to read. We want the mode expressed by its named meaning so the code is clearer, with no change in behaviour. This fits the wider cleanup replacing magic numbers with named Android constants.

VersesDialog opens the "MyShared" preferences twice. Once it restores the saved minTimes filter, which defaults to 2, into ET_wordFilter. Once, in the text listener, it saves the parsed number back with apply(). Both calls pass the literal 0 as the mode. That works, but a reader has to know that 0 means private mode. Context.MODE_PRIVATE is the platform constant for that value, so switching to it keeps the stored file and access identical and makes the intent plain.

I could pull the preference name and key into shared constants, but this pass only replaces magic numbers. The same kind of cleanup is happening elsewhere: the SDK check now uses VERSION_CODES.O, and the category states use the View visibility values. I need to confirm that Context is imported in this file. No behavioural test is needed. At most, a check that minTimes still round-trips through the preferences.